On the complaint submission screen, two things can go wrong while data is still loading. The company's city is stored off the UI thread, so it can race with the county picker that also sets it. Picking an industry row can fill in the wrong industry, or fail, if the industry list is being refetched at that moment. The city should be applied on the UI thread together with the county text it drives. The chosen industry should always match the row the user tapped.

When company info arrives, the code that parses the JSON assigns str_County directly and then sends message 1 to the handler. Judging by the handler round-trip, that code probably runs on a worker thread. The handler's case 1 hides the county row and shows str_County in its place, and the county listener writes str_County on the UI thread as well. So the field has two writers on different threads, and nothing orders them. I want the parsed city to travel inside the message as msg.obj. case 1 will then copy it into str_County before it sets the texts. That way every write happens on the UI thread and the displayed value is the one just stored. The province listener still reads str_County to preselect the matching county, and that does not change.

The industry dialog's onItemClick indexes array_ztradtype by position. Message 1 builds the visible adapter from that list, but a later fetch can replace or refill the field while the dialog is open. The position then points into a list the user never saw. It may name a different industry or fall out of range. I could copy the list when the adapter is built, but that adds a second copy to keep in sync. It is simpler to read the tapped row with parent.getItemAtPosition(position) and cast it to TuCaoList_Bean. Company_Rank's industry picker has the same pattern and gets the same fix.

A test should load company info and check that the county text shows the city. It should also pick an industry while a refetch is pending and assert that str_tradid and the label come from the row tapped. I still need to check that the adapter's getItem returns TuCaoList_Bean so the cast holds.